When I switch tabs quickly in the game category screen, the grid sometimes shows categories for a tab I have already left. This happens because an older request can finish after a newer one. Only the response for the most recently selected tab should update the grid.

Right now setGameClass(path) starts an AsyncHttpClient GET every time it is called, and every onSuccess callback with status 200 parses the body with ServiceGiftBagModule.getGameType and refreshes the list. Nothing ties a response to the tab that is currently selected. If the user taps tab A and then tab B, and A's response arrives last, A's categories overwrite B's. The doc comment already hints at this problem, since it mentions previous categories staying on screen.

The fix is to remember the most recently requested path in a field on the activity. In onSuccess, I return early when the captured path no longer equals that field. This is simpler than keeping request handles and cancelling them, and it also covers responses that are already being delivered. All callbacks run on the main thread, so comparing the field needs no locking. Re-selecting the same tab issues the same path, so two responses could both be applied, but their content matches and that is harmless. The failure path likely needs the same check and should be reviewed. A test should issue path A and then path B, complete A after B, and confirm the grid reflects B.